On the almanac day screen, the weekday header row above the calendar should always mark Saturday and Sunday, and the mark must be readable. That means an opaque background behind the label, with the label text at a contrast ratio of at least 4.5:1 against it. This has to hold whether the week starts on Monday or on Sunday, and it has to survive the user switching that setting (我的 → 设置 → 日历设置) while the screen is open. Nothing checks this today, so a reorder or restyle could quietly mark the wrong days, or leave the mark unreadable.

The header row is the view group `hl_wrap_head` in `UICalendarHuLiInfoAty`, and its children are TextView labels. The first day of the week comes from the `ConfigHelper` boolean "Week": false means Monday first, true means Sunday first. When the setting changes, `dateController.refreshWeekStart()` re-lays the row. The existing tests in `UICalendarHuLiInfoAtyTest` cover week numbering via `pickInSheet` and `text(...)`, but not which header labels are highlighted. If the labels get reordered without their styling following, the "六" and "日" marks could land on the wrong positions and no test would notice.

I want one string that captures the whole row. For each label I write its text, then a suffix. The suffix is '*' for a fully opaque `ColorDrawable` background where the WCAG ratio, (lighter luminance + 0.05) / (darker + 0.05) from `Color.luminance`, is at least 4.5. It is '?' for a background that is present but translucent or low-contrast, and nothing for a background with alpha 0. A label whose background is not a `ColorDrawable` counts as colour 0, so it reads as unmarked. I use '?' rather than failing outright, so a weak highlight shows up in the assertion message, not as a vague false. The check relies on the marked labels using a plain `ColorDrawable`. If the styling ever moves to a shape drawable, this helper will need to change, and that probably still needs a look.

The test starts with Monday first and launches the tab. It then flips to Sunday first and back to Monday first, calling `refreshWeekStart()` after each commit, and appends each row state. Going back to Monday proves the refresh re-applies the marks both ways, not only once. The expected sequence is Monday-first with 六* 日* at the end, then Sunday-first with 日* leading and 六* trailing, then Monday-first again. It all goes in one `assertEquals`, so any misplaced or missing mark shows the full picture. The test needs the `Color`, `ColorDrawable`, `ViewGroup` and `TextView` imports.